Connecting to a Pakar board over Bluetooth LE does not finish today. After the MTU exchange and service discovery, the replies to the identity read, the notification-descriptor write and each characteristic write are not handled as their own steps, so notifications are never turned on, the app's connect call is never answered, and queued writes never complete. The connect flow needs to run through to a ready link: enable notifications, then answer the caller with the session and MTU. Writes should then go out one at a time, and a failed write or step should drop the link with a clear error.

Right now GattCallbackTask knows two kinds of callback. Kind 0 is the MTU result. While the client is in the "mtu" state, a successful value is clamped to 23–517, and service discovery follows either way. Every other kind is treated as a connection state change. The client already moves into an "info" state and reads the board's identity, and it keeps the notify characteristic, a connect result, a connect timeout, a pending write and a write timeout. But when the identity read, the descriptor write or a characteristic write comes back, the reply lands in the connection-state branch. That is why the connect stalls, and why a write never gets its answer.

I'm adding three more kinds to the switch and keeping the existing pattern. Each new case first checks that the callback's gatt is still client.gatt, that sessionId matches client.sessionCounter, and that the client is in the state the step expects. Late callbacks from an old session or a replaced connection then do nothing.

Kind 2 is the identity read in "info". Its value is not kept. A bad status disconnects with "Cannot read Pakar identity". On success the client moves to "notify", enables notification locally, and writes ENABLE_NOTIFICATION_VALUE to the characteristic's client-config descriptor. If the descriptor is missing or any of those calls returns false, it disconnects with "Cannot enable Pakar notifications".

Kind 3 is the descriptor write in "notify". A bad status gives the same message. On success the client moves to "ready", sets writeInFlight, drops the connect timeout, and answers the saved connectResult once with session and mtu. I answer here on purpose, not after the identity read. If I answered earlier, the caller's first write could run into the descriptor write while it is still in progress. Android allows only one GATT operation at a time.

Kind 4 is a characteristic write in "ready". It also needs a non-null pendingWrite. On failure I disconnect with "GATT write failed; no replay" and leave pendingWrite set, so the disconnect path fails it along with the queued writes. Trying to resend it could send bytes to the board twice. On success I clear the write timeout, null out pendingWrite, answer the request and call drainWriteQueue for the next write. The class comment has to list the new kinds.

Besides this file, the GATT callback that builds these tasks probably has to post kinds 2, 3 and 4 from the read, descriptor-write and write callbacks; that still needs a look. I'm also moving the state checks from Equality.isEqual to Equality.areEqual, which matches the rename elsewhere. Tests should drive the shadow gatt callback and check a few things. The connect reply comes only after the descriptor write and carries the session and the clamped MTU. A failed read, a failed descriptor write, or a missing descriptor each disconnect with their message. Callbacks for a stale session or in the wrong state change nothing. A successful write answers and sends the next queued one, and a failed write fails everything that is pending.